Connection classes write and compare protocol message types as raw integers such as 65570, scattered across many files. This makes the wire protocol hard to read and easy to get wrong. Each message type should have one named, shared definition. The bytes on the wire must not change.

ConnectionPostDeleteInvite writes 65570 as the message type in sendDeletes. When it reads the reply, it checks each per-invite result against the same 65570 before it records a GameState(-1, id) for the deletion. Nothing ties the two uses together. Sibling classes such as ConnectionPostSendInvites (65571) and ConnectionPostDeleteMessages (65575) use nearby numbers, so a typo here would go unnoticed. I'm pointing both sites at a shared Protocol.TYPE_DELETE_INVITE. Then the request and the response check cannot drift apart, and the intent is readable.

The other connection classes are getting the same treatment at the same time. Doing them all together keeps one table of names rather than a mix of literals and constants. The constant has to keep the value 65570 exactly, or the server will stop recognising the request. The comparison stays an equality check, so behaviour is the same for every result value. A test should check that sendDeletes writes 65570 first. It should also check that a result of 65570 still records a deletion and any other value does not.